The capture adjust panels build their Trigger and Resolution boxes with AwtX.gridBagAdd calls that pass layout anchor and fill as bare integers such as 13 and 2. A reader has to know that 13 means "anchor east" and 2 means "fill horizontally" in the AWT grid-bag scheme, and the numbers are easy to mistype or misread. Replace these magic numbers with the standard AWT named constants across the camera adjust panels, including the Adimec 1000M one. The on-screen layout must not change in any way; only readability should improve.

In the Adimec 1000M adjust panel, every control in box_trig (lst_videoMode, ni_exposure, flp_framerate, lst_triginput, dox_trigmode) and in box_res (lst_bitpack, ni_sharpen, lst_bayeralg, btn_aoiall, btn_aoisub) is added with AwtX.gridBagAdd, and the anchor argument is the literal 13. The two AOI buttons use a longer overload that also takes a fill argument, given as the literal 2. Per java.awt.GridBagConstraints, 13 is EAST and 2 is HORIZONTAL, so the labelled controls sit against the right edge and the buttons stretch across their cell. The code works. It just hides what it means.

My plan is to import java.awt.GridBagConstraints and write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL where the literals are now. I could instead add local named constants in this class or in AwtX. Those would only repeat what the JDK already defines, and every other panel would have to learn them. The standard names are what anyone familiar with Swing will recognise. One trap: both literals sit next to other plain int arguments (gridx 0, gridy -1, width and height 1). I have to be sure I replace the anchor and fill positions and not the others, especially in the longer overload where the fill value comes right after the anchor. I leave the border style values such as 3407872 and the MuiCard argument 393216 alone. They are this project's own style codes, not AWT constants.

This is a cross-file cleanup, so the sibling panels need the same edit: Baumer HXC40, Dalsa 4M60, Basler A504k and its AoiStampPanel. One of them also uses another anchor, 16 for btn_std, which is SOUTHWEST, and that should get the matching name. I should grep the remaining adjust panels for gridBagAdd with bare numeric anchor or fill values so the style ends up consistent.

Because the named constants are compile-time ints with exactly the values they replace, behaviour is unchanged. A test, probably just a build plus a visual check, only needs to confirm that the panels compile and that the Trigger and Resolution boxes look the same as before. The controls should still be right-aligned and the AOI buttons should still fill their width.